Two calls to `chooseByMode` in `StrongBoxLaunchFragment` wrap their result in an explicit `(Boolean)` cast. The cast looks redundant and adds noise, and probably triggers redundant-cast warnings. I want both sites to read cleanly, with the behavior of the multi-window check and the window-focus update unchanged.

There are two such sites. In the configuration-change handling, the result of `chooseByMode` becomes the local `isMultiWindow`. In `handleWindowFocusSet`, it goes straight into `AppContext.setWindowFocused`. Each time, both lambdas passed in already produce a boolean: `HiDiskBaseActivity.isMultiWindowActive()`, `fragmentProxy.isMultiWindowActive(activity)`, `boxActivity.isWindowFocused(activity)` and `fragmentProxy.isWindowFocused(activity)`.

I expect `chooseByMode` is already declared to infer its return type from the suppliers. If so, the compiler resolves the result as `Boolean`, and the cast does nothing except hide intent. That should be confirmed by looking at its declaration before relying on it. If it actually returned `Object`, dropping the cast would not compile. So this only works if that signature already holds, and I change nothing outside these two call sites.

Unboxing into the `boolean` local behaves the same with or without the cast. That includes the null case: if a supplier ever returned null, it would throw either way.

A build is the real check here. Behavior tests would be enough: one for the multi-window error-tip path and one for the window-focus update.